Several UI classes still call accessor methods such as setInteractive(true), setName(...), isVisible() and isHit() on widgets and options. These read awkwardly in Kotlin and don't match the property style used elsewhere. Switch these call sites to idiomatic Kotlin property syntax without changing behaviour.

In this screen, the actions container is configured through setInteractive(true) and setName("actionsContainer"), and the inspector transition check calls UiOptions.Hud.inspector.isVisible(). Some other call sites already use property assignment (isVisible = ...). The ones involved here use method-call accessors. The goal is to switch interactivity, name and visibility accesses to property syntax: isInteractive = true, name = "...", and isVisible without parentheses. The inspectorTransitioning condition keeps the same short-circuit order and meaning.

Other files need the same treatment, including HudController, CopyrightBar's isInteractive and isHit checks, the name assignments in the inspector parts and the debug panel, and DebugOptions.isVisibilityVisible. The underlying declarations probably need to expose these as Kotlin properties for the new syntax to compile, so those need a look. setFocusable and setSizeToContent stay as calls here. There is no behavioural change to test; a build plus the existing UI tests should confirm it.